The shared settings object names its fields after the backend JSON keys, and those names don't say what the values are used for. categoryId holds a view-count URL prefix, categoryName is an interstitial ad unit id, selectedIndex is the ad frequency, and so on. This misleads anyone reading the ad, count, video and menu code. The fields should be named for their purpose. The wire keys and the app's behaviour must stay exactly as they are.

Today the settings listener copies each backend value into a UiState field that has the same name as its JSON key. Callers show what the values really are. The player concatenates categoryId with a video id to build a view-count URL, and concatenates subCategoryId the same way for a download count. categoryName goes into MaxInterstitialAd as the ad unit id. selectedIndex sets how many clicks pass between ads. fileName is opened as the privacy policy URI. imageUrl is the Play Store publisher name. viewCount is the prefix for video paths. I'll rename those fields to match their use: viewCountUrl, interstitialAdUnitId, adInterval, privacyPolicyUrl, downloadCountUrl, videoBaseUrl and developerName. fetchViewCount becomes increaseDownloadCount, because it actually builds from the download-count URL. Renaming the JSON keys is not an option, because the backend sends them, so the getString and getInt calls keep the old key strings.

Every reader of UiState.DEFAULT has to follow the rename: the list, player and main activities, the menu listener, the tests, and any other files that still need a look. Comments that mention the old names get updated too. downloadUrl, isLoading and searchText keep their names. The tests should pin down that each key lands in the right renamed field, for example that the video path is built from videoBaseUrl and that clearing interstitialAdUnitId still affects interstitial loading.